When searching chat history, a message whose text merely contains the words "fileName" and "fileUrl" but is not valid file JSON crashes the search results list. Such messages should still appear and show their plain text. Real file messages should keep showing the "[file]" label followed by the file name.

Today the binder treats any SearchBean whose content contains both "fileName" and "fileUrl" as a file message and passes it straight to Gson to parse as a FileBean. A user can type those words in an ordinary message. Content like that is not JSON, or not the right shape, so Gson throws and the binding fails. Gson can also probably return null for some inputs, such as an empty or "null" literal. In that case fileBean.getFileName() would throw a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, which covers the syntax errors. I'll also null-check the result. If either check fails, the item falls back to getSpan(item.getContent()), the same as the non-file branch. I'm keeping the cheap contains check as a pre-filter instead of replacing it with stricter detection, because that keeps the change small. A test should cover three cases: a plain text message mentioning fileName and fileUrl renders as text without throwing, valid FileBean JSON still renders the file label plus the name, and malformed JSON falls back to the raw text.